Starting the launcher with no network is set up in two places: inline in the launcher test's offline check, and in a map test helper that the shapes tests borrow. This setup should live in one shared place next to the launcher tests, so every offline test prepares the app the same way.

Today offlineStartWarnsAndMenuFlipsOffline fetches the ConnectivityManager from the Robolectric application, sets the shadow's active network info to null, and calls launch(). MapTest has its own static offlineLauncher() doing the same steps before calling LauncherTest.launch(), and ShapesTest's @Before calls MapTest.offlineLauncher(). So launcher setup is owned by the map tests, and ShapesTest depends on MapTest only for that helper. I want one static offlineLauncher() in LauncherTest beside launch(), documented as a launcher started with no network, which sets isOffLine.

Keeping the helper in MapTest and calling it from LauncherTest would make the launcher tests depend on the map tests, which reverses the natural direction. So I move it. The inline block in the offline test then becomes a call to the helper. MapTest.offlineMap and ShapesTest switch to LauncherTest.offlineLauncher(). MapTest's ConnectivityManager import becomes unused and goes, though its Context import probably still has other uses and needs a look. Behaviour should not change: the existing assertions on the warning dialog text and hjconstant.isOffLine cover it.